The generated binding classes for our layouts (the preview toolbar, the recycler item, the rate-me and alert dialogs, the text-on-photo activity and others) take the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. They also go through ViewDataBinding.inflateInternal. The data binding library version this project builds against expects a DataBindingComponent and offers inflation through DataBindingUtil. The bindings should match that API, so the generated sources compile against it and callers passing a component get proper type checking.

Right now PreviewToolbarBinding declares its protected constructor with an Object _bindingComponent and hands it straight to super. The two deprecated inflate overloads accept an Object bindingComponent and delegate to ViewDataBinding.inflateInternal, passing the layout id R.layout.preview_toolbar, the optional root and attachToRoot. The deprecated bind also takes Object. This shape assumes a ViewDataBinding that accepts an untyped component and exposes inflateInternal. The library we target works with DataBindingComponent and exposes inflation through DataBindingUtil.inflate. The mismatch is in the types and the entry point, not in behaviour.

The fix is to type every component parameter as DataBindingComponent, import it, and route both deprecated inflate overloads through DataBindingUtil.inflate with the same arguments: layout id, root (or null and false for the detached variant), attachToRoot and component. PreviewToolbarBinding already imports DataBindingUtil, so only the DataBindingComponent import is new. The cast to PreviewToolbarBinding stays. The bind method keeps calling ViewDataBinding.bind and only its parameter type changes. I could leave the parameters as Object and add casts, but that keeps the weak typing and still depends on inflateInternal. Matching the library's own signatures is cleaner.

The same edit has to go into every sibling binding in this package: RcItemBinding, RateMeDialogBinding, BaseAlertDialogBinding, ActivityTextonphotoBinding and the rest. Their generated subclasses probably call these protected constructors with a DataBindingComponent, so those need a look too. Any call site passing an arbitrary Object as a component will stop compiling, which is intended. A test should inflate preview_toolbar through both deprecated overloads with a null component and confirm a PreviewToolbarBinding comes back. It should also check that attachToRoot true attaches to the given root and that the single-argument form leaves the view detached.